The check that gates MainApplication's startup and shutdown work on running in the app's own process is named "main progress" everywhere: the cached field, the check method and its private initializer. "Progress" is a typo for "process". It misleads anyone reading or overriding this code. Rename them so the names say "process", keeping behaviour exactly the same.

MainApplication caches in the Boolean _isMainProgress whether the current process is the app's main one. isMainProgress() fills the cache lazily through _initIsMainProgress(). That method asks ActivityManager for the running app processes, stores false if the list is null, and otherwise looks for an entry matching this pid. Both onCreate and onTerminate return early when the check fails, so the SDK setup and SDKLifeMgr's onAppTerminate run only in the main process. The logic is fine. The problem is purely the name: "progress" suggests something about loading or completion, when the thing being tested is the process. I'll rename the field to _isMainProcess, the method to isMainProcess() and the initializer to _initIsMainProcess(), fix the Javadoc that mentions the cached field, and leave the control flow untouched.

isMainProgress() is protected, so a subclass could override or call it. Renaming it changes that contract, and any subclass using the old name would stop overriding it, probably without a compile error. No other code file changes with this, so I still need to check the project for subclasses or other references before settling on a plain rename rather than keeping a deprecated alias. Nothing here needs a new test. Existing behaviour should pass unchanged: the null-list case yields false and a matching pid yields true.